In the product detail screen, the two comparators that sort product images and the product list use the opaque parameter names o1 and o2. Rename them so each comparator says what it compares, which makes the sorting logic easier to read and review. Behaviour must not change.

Inside ProductDetailActivity there are two anonymous Comparator implementations. One sorts productResponse.getpDPInfromation() by getSortOrder(), and a comment above it says it sorts images from the backend. The other sorts productGetListResponse.getListProduct() by getSortNumber(). Both use the IDE's default parameter names o1 and o2. Those names say nothing about what is being compared, and the two blocks sit close together, so a reader has to check the generic type each time to tell them apart. For the PDPInfromation comparator I'll use image1 and image2, since the comment calls these entries images. For the Product comparator I'll use product1 and product2.

I'm keeping this to a rename only. I could also swap the subtraction for Integer.compare or use Comparator.comparingInt, and that would avoid overflow on extreme sort values. But either of those is a behavioural change and belongs in separate work. The parameters are local to each compare method, so nothing else in the file or project needs to change. No new test is needed. Existing sorting behaviour, ascending by sort order or sort number, should stay exactly as it is.